Several names in the startup ad loader are misleading. The parameter of `buildRelativePath` is called `relativePath`, though it is only the leading part of the path the method builds. The JSON strings built when merging online third-party ad data into the local cache are called `gsonString` and `localDateString`, where "Date" is a typo and neither name says what the string holds. We want these names to describe their contents and to match the other ad loaders being tidied the same way, with no change in behaviour.

In the startup loader, `buildRelativePath` takes a string named `relativePath`. It picks a file name from either the vertical or the landscape image URL. The vertical image is used only in portrait and only for non-third-party ads. It then concatenates the parameter, `jsonPrefix` and the ad's ident, and stores the result with `setRelativePath`. So the argument is a prefix, and the result is the real relative path. Giving both the same name invites confusion. The Javadoc already says "相对路径前缀" (relative path prefix), so renaming the parameter to `prefix` lines the code up with its own documentation. Renaming it in `RestAdLoader` and `MvInterfaceAdLoader` too makes all the overrides agree.

Further down, the third-party cache update serialises the online list to log it, copies pm, cm and openUrl into the first local entry, serialises the local list, logs it, and writes that string to `RemoteConfig` under `thirdAdCacheKey`. I'll call the two strings `onlineJson` and `updatedLocalAds`. The second name makes clear that the cached value is the local list after the merge, not a date.

These are pure renames, local to a method or a parameter. Because Java overrides don't depend on parameter names, the `@Override` on `buildRelativePath` still holds and callers are untouched. I need to check that no other local in these scopes already uses the new names. Nothing about the log text, the cache key, or the path format changes. A test should still pin down two things. First, that a prefix, `jsonPrefix` and an ident concatenate into the expected relative path. Second, that the cached JSON carries the online pm, cm and openUrl values.